The word-meaning screen is built on an opaque base class and popup type with single-letter method names, such as a(...) for creating the view, b(...) for creation, e() for the host activity and h for the arguments. Nobody can tell which lifecycle step each method handles, and it does not line up with the other fragments that are moving to the standard support-library Fragment. I want this screen on the regular Fragment and PopupMenu, with the normal lifecycle and accessor names. Its behaviour must stay the same: speaking, favouriting, full-screen view, the popup menu and deleting a word.

Today MeaningFragment extends a.b.g.a.e_2 and implements h1.b_2. Its lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). It reaches the host activity through e() and its arguments through the field h. It starts activities with a(intent, null). The popup is an h1 whose listener is set through a field d, whose menu is inflated with a(R.menu.actions), and which is shown through c.d(). All of this works, but none of it says what it is. The sibling fragments (HistoryListFragment, TranslateFragment, VoiceTalkFragment) are moving to android.support.v4.app.Fragment at the same time, so this one has to move too. Otherwise it is the odd one out, and it would no longer fit the same hosting code.

The superclass and the overrides have to change together. Once MeaningFragment extends the support Fragment, methods named a and b override nothing. With @Override in place they would fail to compile, and without it they would never be called. So a becomes onCreateView, and b becomes onCreate with super.onCreate kept first. Every e() becomes getActivity(), h becomes getArguments(), and the start call becomes startActivity(intent, null). The popup-click interface becomes PopupMenu.OnMenuItemClickListener, and the onMenuItemClick override has to match that interface's method.

In showMenu I build a PopupMenu from getActivity() and the anchor view, then inflate R.menu.actions. The current code assigns the listener field directly and shows through the inner popup object instead of calling setter or show methods. I keep that form: mMenuItemClickListener = this and mPopup.show(). The public setOnMenuItemClickListener and show() are probably equivalent. Still, keeping the direct field access avoids any behaviour change in this step, and switching to the setters can come later on its own.

Some names stay opaque here on purpose, and I leave them: w<HistoryWord>, c.a.a.a.a_2.a(...), a0.ASCENDING and a0.DESCENDING, and the results.a(...) query calls in the delete path. They belong to the database layer, not to the fragment contract. Renaming them means touching other files whose shape I would need to check first, so that stays out of scope.

On edge cases, getArguments() replaces h one for one. A fragment created without a bundle would fail in onCreate exactly as before, so no new null handling is needed. The delete handler calls getActivity().onBackPressed() from a callback. If it fires after the fragment is detached, getActivity() could return null. The current e() call has the same exposure, so behaviour does not change, but it is worth a look later. speedIndex is still read again through AppUtil.getInt on every speak call, so a changed speed still applies without rebuilding the fragment. The sort key rule in onCreate ("SORT_ORDER_HISTORY" or "SORT_ORDER_FAVOR", ascending only for index 1) stays the same. The code that creates and hosts this fragment probably needs checking that it passes a support Fragment and supplies "wordId", "isHistory" and "isFavor".

A test should create the fragment with arguments for both the history and the non-history case, and drive it through the real lifecycle. It should confirm that onCreate reads isHistory, isFavor and the sort settings, and that onCreateView then fills spelling and meaning from the unwrapped "wordId" parcel. It should also confirm that the full-screen buttons start FullScreenActivity2 with the right "text" extra, that showMenu displays a popup whose clicks reach onMenuItemClick, and that deleting a history word leaves the screen.